The location labels in the area picker (country rows, the country header above its areas, area rows and bare areas) no longer build. The surrounding code has moved to the real Compose runtime types, the theme fonts now live in the app.ui.theme package, and the header and row models expose their country and area through getters. The labels should compile against all of this and look exactly as before: "flag country" or the area name at size 15 in the app font, and the country header at size 14, bold, in the theme's primary colour.

Right now each of the four branches of LocationLabelContent.invoke decides whether to draw by calling composer.shouldExecute with the "low two bits differ from 2" test and the low bit of the changed flags. The text calls use types with unclear names: J1.l_2 for the font family and J1.t_2.j_2 for the header's weight. The header colour is read straight from field a of the ColorScheme that the composer consumes from H0.j0_2.a. AreaHeader and AreaRow are read through fields named country and area, and AppFonts comes from app.theme. Those names have moved or changed elsewhere, so this class stops compiling.

The skip test needs to be written in the form the rest of the migrated code now uses. ButtonBarContent and PickerContent both draw when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise skip to the group end. I will use that exact condition in all four branches so that every piece of content makes the same decision. The comment at the top of case 0 about the "equals 2" case is no longer exact, because the body now also runs when the bits are 2 but the composer is not skipping. The fallthrough after each if stays as it is.

For the typed values I will switch to androidx FontFamily for all four font locals and to FontWeight.Companion.getBold() for the header, which replaces the unclear constant. The colour is the awkward part. ColorScheme's colour getters are mangled on the JVM, so Java cannot call primary directly. The Kotlin glue file already has onSurfaceOf for the same reason, and I will add a sibling there, primaryOf, which returns the primary colour boxed. I will use it through CompiledFormKt instead of reading an unnamed field. The size from L3.h_2.b(14) and that colour then become Object locals in the header branch. I still need to confirm that the H0.g4_2.b overload being called accepts them in those positions, because the other three branches keep passing 0L and L3.h_2.b(15) directly.

AreaHeader is now read through getCountry() for both the flag and the name. AreaRow is read through getArea().getName(). The GattServerItem branch keeps reading its country field, since nothing suggests that type changed. SelectCountryAction moves to getCountry() at the same time, and there are probably other readers of AreaHeader.country and AreaRow.area that need a look. The AppFonts import moves to app.ui.theme.

The edge cases are in the skip condition and the header styling. When changed is 2 and the composer is skipping, no text should be emitted. When changed is 2 and the composer is not skipping, the label must still draw. Values 0, 1 and 3 must always draw. The header has to keep the space-joined "flag country" string. Only the header gets the bold weight, size 14 and a colour. The other three branches stay at size 15 with the default 0L colour, as their comments already describe.

A test should render each of the four payload kinds and check the exact text: flag, then a space, then the country name for the item and the header, and only the name for rows and bare areas. It should check that the header uses the bold weight, size 14 and the scheme's primary colour, and that the others use size 15 in the app font. It should also check the skip behaviour for changed equal to 2, both with and without skipping.